When the anchor is already live and opens 美颜 (beauty) from the 更多 (more) menu, closing the beauty panel brings back the pre-live ready page over the running room. After the panel closes, the anchor should see the live room and its controls, not the ready screen.

In LiveAnchorActivity, the beauty panel's onVisibleChanged callback hides mLiveReadyViewHolder when the panel becomes visible. When the panel becomes invisible, it shows the holder again, and it does this whether or not the live has started. That suits the pre-live flow. After starting, though, the ready page should stay hidden, so closing the panel puts it back on top of the room. The smallest fix is to show the ready page again only while mStartLive is false. I prefer that to tearing down the holder on start, because the hide path and the rest of the ready-page lifecycle stay as they are.

A test in LiveAnchorRoomTest extends the started-room case. After awaitInRoom, it taps btn_function, picks the live_beauty item in LiveFunctionDialogFragment's recyclerView, then taps btn_hide. It asserts that btn_hide is gone, that the ready view voive_bg_licj is not shown, and that btn_function is still shown.